The textbook question-and-answer screen test taps the play button on a question that has a video and checks that the player opens. It never checks whether the button appears only where a video exists. A row without a video could show a play button that does nothing, or the button could vanish everywhere, and the test would not catch either. The test should pin down both cases.

Today the textbook test goes from the chapter through the exercise to the `TBQuestionAnswerActivity` screen. It waits until the pages include "Is 7 × 11 × 13 + 13 composite?" and calls `finishPages()`. Then it taps `R.id.btnPlay` in that row and expects a `VideoPlayerActivity` with videoId "dQw4w9WgXcQ" and the embed URL. That path only proves the button works where it should. It says nothing about rows that have no video. I want two checks placed after `finishPages()`, so the rows are bound and laid out. The play button in the "Euclid's algorithm" row should not be shown, and the one in the composite-question row should be. The "Euclid's algorithm" row probably has no video in the seeded content, and I still need to confirm that.

I'll assert on `isShown` rather than comparing `visibility` to a constant. `isShown` also accounts for hidden ancestors, which matches what the user actually sees. The positive check is there so the negative one can't pass by accident, for example if the button were hidden on every row. I'll fetch each button through `row(...).findViewById<View>`. That needs imports for `View`, `assertFalse` and `assertTrue`. Several other UI tests in the suite are getting similar visibility assertions.